The DURS export produces wrong data for reversal (storno) invoices. The reversed-invoice columns in both the invoice export and the line-item export come from the wrong related invoice. The reversed invoice's date and time are also taken from the reversal itself rather than from the original. If an invoice has no EOR yet, the invoice export can fail or write garbage in that column. On top of that, any exception during export leaves the database cursor open. The export should reference the actual reversed invoice, carry its own timestamp, tolerate a missing EOR, and always release the cursor.

Both export methods in DursExport build one query and then walk a cursor to write CSV rows. Each query self-joins racuni to pull details of the related invoice. The invoice query aliases it as r2 and the line-item query as racunis. Today the join condition is racuni.id_storna. For a reversal row, though, the data the export needs is the invoice being reversed: its oznaka_pp, oznaka_npu, oznaka_racuna and date. That relationship is recorded in id_storniranog, not id_storna. So I am switching both self-joins to racuni.id_storniranog. I will confirm against the schema that id_storniranog points from the reversal to the original before relying on it.

In the invoice export, the reversal branch reads oznakaRacunaStorno from column 11, oznakaPPStorno from 20 and oznakaNPUStorno from 21. It then builds storniranDatum and storniranoVrijeme from c.getLong(1). Column 1 is the current invoice's own datum_vrijeme, so the "reversed" date simply repeats the reversal's date. I believe column 12 is r2's datum_vrijeme in the select list. I need to check the projection order carefully, because an off-by-one here would silently shift the timestamp again. Changing only the index is cleaner than re-querying the original invoice per row.

The EOR column is padded with String.format("%1$-26s", c.getString(18)). An invoice that has not yet been confirmed has a NULL EOR. Passing null through format yields the literal "null", which is wrong in a tax export. I will write an empty string when c.isNull(18), and that still gets padded to at least 26 characters. ZOI in column 17 gets similar padding, to at least 32 characters, and no null guard. I am assuming it is always set before an invoice is stored; that is worth verifying, but I'm leaving it as is.

Both methods currently call c.close() only on the happy path, after the loop. An IOException from CSVWriter, or a runtime exception from formatting, leaks the cursor. I am wrapping everything from the writer creation through the return in try/finally and closing the cursor in finally. printer.close() stays inside the try as before. I'm not moving it into finally as well, because closing the writer also closes the caller's stream, and the existing behaviour on failure is to propagate the exception. Rather than reindent the large method bodies, I am accepting the odd indentation to keep the change small.

Tests should cover an original invoice plus its reversal, exported over a range containing both. On the reversal row, the storno columns must carry the original's identifiers and the original's date and time, not the reversal's. A second case is an invoice with NULL EOR: it should produce 26 spaces, not "null". Finally, a test where the output stream throws should show the cursor is closed afterwards. The line-item export needs the same original-plus-reversal check for its racunis fields.